Two things go wrong on the planner discovery screen. When a favorite toggle fails, or hits the favorites limit, the code that resets the toggle and shows the limit dialog runs on the background worker thread, not the main thread. That risks crashes and unreliable UI updates. Separately, after tapping "show more" on a module, accessibility focus sometimes lands on the wrong facet instead of the first newly revealed one, which confuses screen-reader users. The failure result should be applied safely on the UI thread, and focus should always go to the first newly shown item.

The favorite toggle starts a new Thread that calls into the data provider and catches any exception, leaving result null. Still on that worker thread, it checks whether mViewer.getContext() is null. It then calls updateFavoriteItem with the provider's current favorited state when the result is not SUCCESS, and calls mViewer.showFavoriteMaxLimitReachedDialog on MAX_LIMIT_REACHED. Both touch views. Android views must be updated on the main thread, so this has to move off the worker.

I'll copy the result into a final local and post a Runnable to a Handler on Looper.getMainLooper(). The null-context check goes inside the Runnable as well. The view can disappear between the post and the run, and checking earlier on the worker would be stale. Both calls currently pass true as an argument: the second argument to updateFavoriteItem and the only one to the dialog method. Once the code already runs on the main thread I'll pass false. Those flags probably ask the callee to hop to the UI thread itself, but I still need to read their definitions to confirm that false is correct there. I'm not using something like runOnUiThread because the presenter only has mViewer, and a main-looper Handler needs no Activity.

The accessibility problem is in buildViewItems. When requestAccessibilityFocusModuleType matches, it focuses facet index visibleCount - delta, where delta comes from getDeltaCount. That only works if the expansion grew by exactly delta. In the "show more" handler, newVisibleCount is stored only when it is larger than the old count, and it may well be capped by the module's facet count. In that case, subtracting delta from the new count gives an index before the first revealed facet, or even a negative one. The index we want is simply the old visibleCount.

So the "show more" handler will record the previous visibleCount in a new field, mFirstRevealedIndex, before calling buildViewItems. The loop will then compare j against that field, and the delta lookup there can go away. If newVisibleCount is not larger, the field equals the current visible count, no j in the loop reaches it, and nothing gets focus. That seems right when nothing new appeared. The field holds its value between builds, so I should check whether buildViewItems can run again, for example on a refresh, while requestAccessibilityFocusModuleType still points at that module. That could re-request focus at a stale index.

Tests should cover a capped expansion, for example a module with fewer remaining facets than the delta, and assert that the facet at the old visible count gets setRequestAccessibilityFocus. They should also cover a normal expansion by exactly delta. For the favorite path, a test should check that the reset and the max-limit dialog happen only after the main looper runs, for instance with a Robolectric idle. It should also check that nothing happens when getContext() returns null at that point.